The mock-exam detail rows built from item_moshi_detail_text and item_result_detail_1_line_text are bound through classes whose names are unclear: SummaryBinding2 and SingleTextBinding2Impl. The data binding mapper should map each layout to a name that says what it shows, so the adapter code reads clearly.

Today the mapper ties item_moshi_detail_text to SummaryBinding2 and item_result_detail_1_line_text to SingleTextBinding2Impl. Those names give no hint of the row's shape. One even lacks the Impl suffix that other entries, like ThreeValueRowBindingImpl, carry. The moshi detail row is a label, a value and a divider, so I am introducing LabeledValueBinding. It exposes labelText, valueText and divider. Its impl maps label_text, value_text and divider by id and has no binding expressions, so setVariable returns false. The one-line row becomes ListItemFooterBindingImpl. I only change the class-name string in each add call; the layout ids and keys stay the same.

Anything that still imports or casts to the old binding classes needs a look and must move to the new types. The adapter's table-4-line holder also changes, to the renamed valueText1 through valueText7 fields. A test should inflate each layout through the mapper and check that the new class comes back with its views non-null.